The driver permit list adapter no longer fits the rest of the permit screens. It still reaches into the row binding through the short field `d` and calls the bare `d()` method. It sets its title labels through a different helper from the one the vehicle adapter uses, and it hands its rows to a click listener that the other adapters have moved away from. Driver rows should build, show their localized titles, bind their model, and answer the new-permission, permission-list and row taps the same way the representative and vehicle rows do.

Today the holder passes `driverInfoBaseBinding.d` to the `RecyclerView.ViewHolder` constructor as the row's root view. `setModel` looks up `btnNewPermission` and `btnPermissionList` through `binding.d.findViewById` and ends with `binding.d()` to flush the data binding. The constructor fills five title labels: driver name, license number, issue place, nationality and mobile. It does this through `ViewHelpers.setTextFromResource` inside a try block that swallows any exception, so a holder can end up with blank titles. The three click targets, the two buttons and `rootLayout`, each get a `DriverPermitClickListener` built with an index of 0, 1 or 2 and the holder itself.

The representative and vehicle adapters are moving to the standard data binding surface. They use `getRoot()` for the view and `findViewById` calls, and `executePendingBindings()` at the end of binding, so `d` and `d()` on the binding are probably no longer something to rely on. The vehicle holder already sets its titles with `d4.v.w.Q2(activity, view, resId)`. The driver adapter should use that same call with the same arguments rather than keep a second helper, which lets the `shared.ui.ViewHelpers` import go. The name `Q2` is unclear, but it is what the sibling code calls, and keeping one path for localized titles matters more than the name.

For clicks I want to keep the indexed listener shape. The index says which of the three targets fired, and the holder carries the binding and position. The listener type changes to `unnamed.AdapterClickListener`, and the representative holder now exposes its owning adapter through `getAdapter()`. I take that to mean the shared listener reaches the adapter through the holder rather than through an inner-class reference. So the driver holder gets a public final `adapter` field set to `DriverPermitAdapter.this`. I am not switching to anonymous `View.OnClickListener`s the way the representative and vehicle adapters do in `onBindViewHolder`. That would move the click wiring out of `setModel` and duplicate the callback routing this adapter already has. I still need to confirm how `AdapterClickListener` reads the holder: a field or a getter, and whether it expects this exact name.

The behaviour should stay the same. The try/catch around the titles stays as it is, so a failure still leaves blank titles rather than breaking the holder, and the comment describing that remains true. `rootLayout` stays the row click target; for this binding it was already `rootLayout`, unlike the other two adapters, which renamed `itemLayout`. The index mapping stays as before: new permission is 0, permission list is 1, and the row is 2. `setDriverInfo` keeps its name. I still need to check that the `DriverInfoBaseBinding` setter for the model was not renamed the way `setRepresentative` and `setVehicle` were. I also need to check that nothing else calls `DriverPermitClickListener` before it is dropped or left unused.

A test should inflate a driver row and check three things. It should check that all five titles show the strings for their resource ids, and that after `setModel` the bound values appear at once because pending bindings are executed. It should also check that tapping each button and the row delivers indexes 0, 1 and 2 with the right adapter position to the adapter's callbacks.